Network callbacks in the app's Huoshan video screens, and in several other screens, are typed against the project's own Call, Callback and Response2 wrappers. The API client's calls are the standard Retrofit types, so these callbacks should use Retrofit's Call, Callback and Response directly. This keeps one consistent network type across the codebase and stops the signatures from drifting apart.

In HuoshanVideoRecommendHolder, the recommend request goes through ApiClient.getInstance().getRecommendList(requestEntity).enqueue with an anonymous Callback whose onResponse takes a Call and a Response2. These types come from the unnamed package. The purpose of that wrapper layer is unclear. What is clear is that the callbacks only ever use body() on the response. I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the onResponse parameter type from Response2 to Response. The callback body does not change. A missing body or null data still leaves items and views untouched, just as onFailure does.

This only works if every place that implements these callbacks moves together. Otherwise onResponse would stop overriding the interface method. So the same swap has to happen in FullScreenPlayView, the like callback, BlinFansListAdapter, InsertTagCallback, the lead fragments, UserLeadActivity, FansTrendsActivity and the rest. I still need to check that ApiClient's service methods actually return retrofit2.Call. There is nothing new to test beyond the build. A quick check should confirm that the recommend list still fills on a good response and stays unchanged on an empty body.